The shared-preference helper class does its API-level checks against bare integers, 9 and 11. A reader has to know which Android releases those numbers mean, and lint flags them. Every getter also stores the value in a temporary local and then returns that local, which adds noise and draws static-analysis warnings. Please tidy the class so the version checks name the releases they target and the getters return values directly. Behaviour must not change at all, including the save and load paths for string sets, which have to keep matching each other.

The class has a save helper that chooses between editor.apply() and editor.commit() by testing Build.VERSION.SDK_INT >= 9. saveStringSet and loadStringSet each test SDK_INT >= 11 to choose between the native string-set API and a fallback format. The getters for int, boolean, long, float and String all call the matching SharedPreferences getter, put the result in a local (result, or value for the string case), and return it on the next line. None of this is broken. The issue is readability, plus the warnings that lint and IDE inspections raise about magic API numbers and redundant locals.

Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps each comparison exactly as it is, still >=, so the same devices take the same branches. The existing comment about apply() still names API 9, and it stays accurate. I could have pulled the checks into small helper methods or a shared constant. But the save and load paths for string sets already carry a comment saying they must take the same branch, and writing the HONEYCOMB constant inline in both places keeps that pairing visible. A helper would add indirection for a two-line condition. Since Build is already imported for SDK_INT, no new import should be needed for VERSION_CODES, because it is a nested class of Build.

The getters become single return statements that return the SharedPreferences call directly. Nothing else in those methods changes. The string getter keeps its trailing blank line, and I leave that alone rather than widen the edit. The return types match the getter calls, so no casts or boxing are introduced.

The risk to watch is the string-set pair. If save and load ever diverged, data written in one format would not be read back by the other, so both must use the identical constant. I also have to keep the rule that the removal is saved before the new set is put, so that a null set leaves the key absent. I am not touching that logic. The older-API fallback in loadStringSet, where a missing size reads -1 and yields null, is also untouched. The minimum SDK in the build configuration could make these branches dead code, but that is worth a separate look, not part of this cleanup.

Because behaviour should not change, existing tests are the main guard. A useful test round-trips each primitive type through the save and get helpers, including the default value for a missing key. It should also cover saveStringSet and loadStringSet: one round trip with a real set, and one with a null set that must load back as null. Run on a current API level, that confirms the HONEYCOMB branch is still taken on both sides.